In the mobile app, text and icons that don't set a colour sometimes draw in the wrong default colour. This happens when they come from material3 components or sit outside a Surface. Content on the accent colour also lacks a proper "on" colour. Everything should follow the app's dark theme consistently, whichever Material library a screen uses.

Right now the mobile AppTheme only provides LocalAppColors through CompositionLocalProvider and then wraps content in a material MaterialTheme with darkColors. Nothing sets up a material3 theme, so material3 components fall back to library defaults. LocalContentColor is also never given the app's onBackground, so uncoloured Text and Icon outside a Surface pick up whatever default content colour the library supplies. Separately, onPrimary is left at darkColors' default instead of the app's primary.

Rather than duplicate the provider setup here, I'll nest inside theme.AppTheme(colors). That already provides LocalAppColors and builds a material3 darkColorScheme, and it will now also provide both material and material3 LocalContentColor as onBackground and set onPrimary. The material darkColors here should match, so I add onPrimary = colors.primary. One case to watch: this scheme uses dialogBackground for surface while the inner material one uses colors.surface, so the two libraries' surfaces probably still differ. A test should check that an uncoloured Text renders in onBackground for both libraries.